On the fuel-price screen, tapping OK computes results whenever both fields are non-empty. A travel or mileage entry of only a decimal point still gets through, and so does a mileage of zero, which divides by zero. Both cases should instead show the "all required" message and leave the keypad open.

Right now the OK handler in FuelPriceActivity checks only that travel and mileage are non-empty. If that passes, it slides the keypad down, shows the solution views and computes. A field that holds just "." passes that check but is not a number. Mileage is the divisor, so a value like "0" or "0.00" also gets through and divides by zero. I want both inputs rejected up front, not handled later in the arithmetic. The else branch already shows the all_required message.

I could try parsing and catch failures, but the keypad only produces digits and a point, so a pattern check is enough. Travel is rejected when it matches "\.?", which covers empty or a lone point. Mileage is rejected when it matches "[0.]*", which covers empty, a lone point and any run of zeros and points. The other calculator screens need the same treatment. A test should enter "." for mileage, tap OK and expect all_required.